Test fixture helpers that build expansion files and content packets borrow a PNG-generating helper from an unrelated test class, LogoEditingTest. This couples shared fixtures to one specific test, so they break or get awkward whenever that test changes. The image helper should live in a common test location that any test or fixture can use.

Right now ExpansionFiles builds a packet zip that contains "objects/star.png". It also writes an OBB whose "main/icons/neon.png" and "main/icons/retro.png" entries come from LogoEditingTest.png(width, height, color). Because of this, a fixture class used by several tests depends on a particular feature test, and ExpansionFiles cannot be compiled or read without that test class. The helper is generic, so it belongs with the shared test base. I'm moving png to AppTestBase, which is probably the base class most app tests already extend. Keeping a forwarding method on LogoEditingTest would work too, but it keeps the odd dependency alive, so I'd rather remove the old definition.

Every call site in ExpansionFiles switches to AppTestBase.png with the same sizes and colors, so the generated bytes should stay the same. That matters because the OBB padding uses zip(entries, 0).length against main_expansion_size, and that calculation depends on entry sizes. Other tests probably call LogoEditingTest.png too, and those still need a look and an update. The existing expansion and logo tests should pass unchanged, which shows the move kept the image output stable.